Several helper types in the packages have opaque names, such as the wait handle type and the type-check and cast helper. This makes code like sprjDc hard to read and maintain. These types should carry descriptive names everywhere they are used, and behaviour should not change.

In sprjDc, the waiter field and the accessor spr___4 are typed as spreVB. That type is a wait handle, but nothing in the name says so. When the exception is set and spr___3 is true, the code checks the exception type with sprPTb.spr___11 against sprKac. If it matches, the exception is replaced with an sprTCc carrying 500. I am renaming spreVB to WaitHandle and sprPTb to PdfCasts. This is a pure rename, so the forwarding logic, the early return and the exception substitution stay exactly as they are.

The rename runs across the project. Other classes use sprPTb.spr___29 for checked casts, and the same pass renames sprDKc, sprRlc, sprAHc and the PDF primitive types. Every import and reference has to move together or compilation breaks. I'll also check for reflective or string-based uses of the old names. No new tests are needed, but the existing suite should still pass, especially the substitution of sprKac exceptions.